Storage code in the mail client still calls the old `DBNodes` cache helper and the `FileTools` file utility. Those shared APIs have been renamed and reshaped as part of a wider API cleanup that also touches logging, app paths and database access, so this storage class no longer matches the library it depends on. It needs to follow the current API so the module builds again, with the same behaviour for loading or creating the encrypted node tree and for reporting file sizes.

Right now `EncryptedStorage` imports `com.cisco.bce.db.cache.DBNodes` and `com.cisco.bce.utils.FileTools`. In the node-opening path it checks `DBNodes.exists(rootPath, authority)`. If that is true it calls `loadNode`, otherwise `createNode`, both with `ENCRYPTED_PASS` and both logging `DBException` at SEVERE. In `fileSize`, when `index == path.size() - 1`, it returns `FileTools.getFileSize` on the child node's directory. The cache helper is now `DbNodes`, its existence check is now `exists2`, and the size helper lives in `com.cisco.bce.utils.FileUtils`. The old references have to be moved over.

One wrinkle is that the file already imports `com.norsarix.util.FileUtils`, so importing the cisco `FileUtils` would clash. I'll use the fully qualified name at the single call site and drop the `FileTools` import. The load/create branching and the error handling stay as they are. I should probably check that `exists2` has the same meaning as the old `exists` and returns true only when the node is really on disk. If it doesn't, we would call `createNode` over existing data or `loadNode` on a missing one. A test should pin this down. Opening an authority that doesn't exist should create it, and opening it a second time should load the same node. `fileSize` on a last-segment child should return the size of that child's directory.